The key-exchange routine and the two helpers that encrypt and decrypt framed messages in PeerApelManager use local names that don't say what they hold. The local key pair is called "moun", the outgoing identity string "idChan", the split parts of the peer's identity "venAbò", and the encrypted bytes "senpe". The rest of the class uses "mwen…" for our side and "lot…" for the peer, so these methods are hard to follow and easy to misread. Please rename these locals so they match that convention. Behaviour and the wire format must stay exactly the same.

fèEchanjKle builds an EC key pair on secp256r1. It writes our encoded public key with a two-byte length prefix, then an identity block built from mwenTkid and mwenNon joined by "|", also length-prefixed, all under a lock on the output stream. It then reads the peer's public key and identity block. It runs ECDH with our private key against the peer's key and hashes the shared secret with SHA-256 to make the AES key. Finally it splits the peer's identity on "|" with a limit of 2 and fills tkid and non in a KleEchanj. The write helper draws a 12-byte IV, encrypts with AES/GCM using a 128-bit tag, and writes a four-byte big-endian length followed by the IV and the encrypted bytes. The read helper returns null if that length is 12 or less or above 64 * 1024. Otherwise it reads the IV and the remainder and decrypts.

Nothing here is broken. The problem is readability. The class already names our side with "mwen" (mwenTkid, mwenNon) and the peer with "lot"/"Lòt" (lotPub, lotId, lotIdBlòk, pubLòt). The locals in these methods break that pattern. "moun" for our own key pair reads as though it could be anyone's. "idChan" doesn't mark which side the identity belongs to, and it sits next to lotId. "venAbò" gives no hint that it holds the peer's tkid and non. "senpe" is an unclear name for ciphertext. A reader tracing which key goes where in the ECDH step has to work harder than they should.

I'll rename moun to mwen and mounPub to mwenPub, idChan to mwenId, and venAbò to lotPati. That gives mwenId and lotId, and mwenPub and lotPub, as matching pairs. In both the write and read helpers, senpe becomes chifre, so the encrypted buffer is named for what it is. I considered switching these locals to English names, but the whole class uses Kreyòl identifiers, and mixing languages in one method would be worse than the current state. I'm also leaving pubLòt, lotIdBlòk and idBlòk alone. They already fit the convention, and touching them would widen the change for no gain.

All of these are method-local variables, so no callers, fields or signatures change, and nothing outside this file needs updating. The main risk is a missed use. mwen appears twice: once for the public key and again at ka.init for the private key. lotPati is read four times when filling r.tkid and r.non, and chifre appears in several places in each helper. Each occurrence has to be renamed consistently or the file won't compile, which at least makes a miss easy to catch. The order and width of the bytes written must not move. That covers the two-byte lengths for the public key and identity, the four-byte frame length, and IV before ciphertext, since the peer parses exactly that layout.

Edge cases stay as they are. An empty mwenTkid or mwenNon still becomes an empty string around the separator. An identity length of zero still skips the read. The split limit of 2 still lets non contain "|". The length checks in the read helper are untouched.

A test should run the exchange over a pair of piped streams between two instances. Both sides should derive the same AES key, and each should recover the other's tkid and non, including the cases where one or both are null. A second test should write a message through the write helper and read it back through the read helper, confirming the round trip. It should also confirm that a declared length of 12 or of more than 64 * 1024 still yields null.